In the secure-element access factory, the createSEAccess methods currently only log a failure and then return whatever the reference holder contains, which may be null. Callers get a null or unset reference instead of an error, and the failure surfaces later in an unrelated spot. Every non-interface-type failure should reach the caller as ElementOperationFailedException.

Each of the three createSEAccess paths wraps its work in a catch block. In the first two, the exception is logged through trace.error, and control then falls through to returning corbaRefHolder.value. The third path already rethrows InvalidInterfaceTypeException unchanged. Every other exception there is logged and also falls through. The comments even say the caller may get the holder's unset value, so a failed creation looks like success with a null reference. To fix it, I add a throw new ElementOperationFailedException() at the end of each catch block, after the logging. That way the trace entry stays, and the caller sees the failure. In the third method, the InvalidInterfaceTypeException branch still throws first, so its more specific type survives. Only the remaining failures get mapped. I would rather do this than null-check at every call site, because the factory is where the failure happens and the CORBA interface can carry the exception.

I need to confirm the method signatures declare ElementOperationFailedException. I also need to check that callers that relied on a null return now catch it. The stale comments should be reworded to match. Tests should force an internal failure in each path and assert ElementOperationFailedException. They should also assert that InvalidInterfaceTypeException still reaches the caller unchanged.